Notification lookups, inserts and deletes across the app identify the notification kind by a bare number: 1 for a habit's daily-focus reminder, 2 for the evaluation reminder. Readers cannot tell what the number means, and call sites can drift apart. The kind should be named consistently everywhere.

In this Java activity, refreshPushNotificationButton asks the notification DAO for getNotification(1, habitId). When nothing is stored, it falls back to a Notification whose element type is also 1, with frequency 86400000L, hour 8, minute 8 and push off. The 1 means "daily focus reminder". The same literal shows up in the Kotlin version of this activity, ReminderViewModel, AddDailyFocusViewModel, NotificationEventsReceiver and DailyFocusFragmentTest. The evaluation reminder uses 2. Nothing ties these numbers together except comments, such as the one in ReminderViewModel saying objectType 1 matches the lookup and the delete.

I am referencing a named constant on NotificationOperations (DAILY_FOCUS_NOTIFICATION) rather than keeping literals or adding a per-file constant. Most callers already obtain their DAO through NotificationOperations, so that is the natural single owner. The constant must keep the value 1 so existing rows still match. Both the query argument and the default's element type change here, and they must stay equal. Some placeholder defaults elsewhere still pass a literal 1 and probably deserve a look. The fragment test should keep pinning that reminders inserted under the constant are found by type.